Date format option 4 in the request builder is meant to use the app's shared Gson, the one that writes dates in the server's "yyyy-MM-dd HH:mm:ss" form. At the moment it depends on a factory call that isn't available, so that path can't be relied on. Requests sent with option 4 should carry dates in that server form.

In RequestBuilder the switch on dateFormat builds a Gson for each index. Case 0 is a plain Gson, other cases set a pattern on a GsonBuilder, and case 4 calls GsonFactory.create(). The shared factory being introduced under common.util.http.gson has no create(). It holds one static Gson with the "yyyy-MM-dd HH:mm:ss" date format and hands it out through getGson(). So case 4 has to call getGson(), and the comment above the switch that names the factory call has to change with it. I still need to check that RequestBuilder imports GsonFactory from that package.

I'm using the shared instance instead of repeating builder.setDateFormat(...) inline like the other cases. That keeps the server's date format defined in one place, and a Gson instance can be reused across requests. The other cases and the default branch, which only logs, stay as they are. A test should check that option 4 writes a Date as "yyyy-MM-dd HH:mm:ss" and that repeated requests get the same Gson instance.